Unsaved edits in the IDE screen are lost. This happens when a player closes the screen with Escape, closes a tab with Ctrl+W, or runs Check and then leaves without saving. The typed text never reaches the server. The edits should be saved when a tab or the screen closes. A file deleted while it still has unsaved edits must stay deleted and must not come back through that save.

Only switchToTab copies the editor's text into a tab and marks the tab dirty. closeTab and onClose send only dirty tabs. So when the active tab still holds fresh edits in codeEditor, its TabData keeps the old content and a clean flag. Closing the tab or the screen then drops those edits. runCheck copies the text into the tab, but it never marks the tab dirty, so that text is never sent either. I will have closeTab call switchToTab on the active tab before it reads the tab, and do the same in onClose. That reuses the one place that already detects changes. runCheck should mark the tab dirty and update tabBar when the content differs, the same way switchToTab does.

Deletion is the edge case. The delete path ends in closeTab, which would now pull the editor text back into the tab and save it. That would recreate the file. So before closing a deleted file's tab, I clear its dirty flag and, if it is the active tab, set activeTab to -1 so nothing is taken from the editor. Tests should cover Escape, Ctrl+W, and Check followed by Escape, each time checking the server file's content. They should also check that a deleted file that was left with edits does not exist afterwards, while its sibling file does.